The login screen always fills the user field with the administrator account "ADM", even on first use. It should leave the field empty for the administrator and only pre-fill the last real user saved in CONFIGURACOES, so the administrator login is not shown to whoever opens the app.

The Login activity reads USER and PASSWORD from CONFIGURACOES and, for each row, decides whether to put USER into the login field and move focus to the password field. The first branch skips "ADM". But the else-if then checks that the value is not "adm", and that is true exactly when the value is "ADM". So the administrator gets filled anyway, and the skip never takes effect. I want one condition that skips both "ADM" and "adm" and has no fallback branch. I am not switching to equalsIgnoreCase, because that would also skip spellings like "Adm", and I only mean to exclude these two. When the field is not filled, senha.requestFocus() is not called either.

The existing test in LoginTest asserts that the field shows "ADM" on a fresh setup, which pins the bug. I will change it to expect an empty string. After the successful ADM login, I will set USER to 'JOAO' through banco().SQLPadrao, build a new Login activity, and assert that the field shows "JOAO". That also checks that a normal last user is still pre-filled.